ReferralActivity still builds against the old flat packages: base.BaseActivity, tracker.ReferralTracker and the old showFragment helper. The rest of the app now lives under the com.lordevio.ui packages. The referral screen should compile and behave as before against the current base activity and analytics tracker.

Today ReferralActivity extends base.BaseActivity. In onCreate it calls ReferralTracker.attach(this) before setContentView(R.layout.activity_frame), then shows ReferralFragment.newInstance() through showFragment. Other files are moving onto com.lordevio.ui.base.BaseActivity and com.lordevio.ui.base.analytics.Tracker. ReferralReceiver, for example, already aliases Tracker in place of its old session class. So this activity has to follow or it will not build.

I'm switching the import to the new BaseActivity. I'm replacing ReferralTracker.attach with Tracker.open(this). The fragment should go through replace(...), which is probably the new base class's name for showFragment; I need to confirm that it takes a fragment and targets the container in activity_frame. The comment on call order stays accurate, because the tracker still opens before the layout and fragment are set up, and I keep it that way. onOptionsItemSelected is left alone. A quick test should check that launching ReferralActivity shows ReferralFragment and that Tracker.open runs once before it.